Reloading an outlet from the server on its screen overwrites the stored copy with the server's version. That version has no local id, email, rep or company, so those values are lost. The outlet can then stop finding its own receipts, which are keyed by local id. A reload should refresh the server-held data and keep these local values.

In OutletActivity there are two places where a fetched outlet `in` is written with jd.updateOutlet(in), after which coutlet is set to in and populateJobCard runs. The comment says every field is read before the write. But the outlet built from the server's response probably never gets a local id, field1 (the email), ouid or ocoid, because the server doesn't hold them. The update then replaces the stored values with blanks or zeros. WorkBench lists a outlet's transactions by its local id, so after a reload the receipts menu would likely point at the wrong id.

I'll add one private helper that copies lid, field1, ouid and ocoid from coutlet onto the incoming outlet and returns it. Both update calls will go through it. Since it mutates `in` itself, coutlet = in also keeps the values, and the screen stays consistent. Putting the fix in one helper, rather than changing the update query in the data layer, keeps that layer's behaviour the same for other callers. The test should add an outlet with an email, rep 42 and company 1, sync it, reload it, and check that the stored email, ouid and ocoid survive. It should also check that the transactions menu still passes the original LID.